Tapping an advert in the "my space" tab behaves inconsistently depending on which activity hosts the fragment. It goes through one path in HomeActivity and another in MySpaceActivity. The click handling should use one clear null check and the fragment's own activity reference, so adverts open reliably in both hosts.

Right now the advert click listener checks `t != null && getActivity() instanceof HomeActivity`, and in an else-if it checks `t != null` again before casting `getActivity()` to `YYBaseActivity` for the MySpaceActivity case. Testing the null twice is awkward. The second branch also casts whatever `getActivity()` returns at click time, even though the fragment apparently keeps an `mActivity` field. I want one outer `t != null` guard. Inside it, the HomeActivity branch stays unchanged with the view-aware `execAdvert(t, v, HomeActivity)` overload, and the other branch passes `mActivity`.

I'm keeping the two-overload split rather than merging into one call, because HomeActivity probably needs the view for something the plain overload doesn't handle. I still need to confirm that `mActivity` is a `YYBaseActivity` (or is typed so the `execAdvert` overload resolves) and that it's assigned before the listener can fire. A test should click an advert under both hosts, and also click with a null advert to check it does nothing.